The app's start should show the WeChat sign-in screen over the home page until a sign-in has succeeded. Tapping the WeChat button, with the agreement checked when it is shown, should end on the home page with the bind stored. Without the agreement, it should refuse with a toast. The sign-in screen has to build, show and look up its views reliably. Leaving it should use the intended fade animation. Right now that fade is requested at a point where it has no effect.

WeChatSignInActivity holds its views in lazy properties. Some call findViewById with no type argument and rely on the declared property type. Others pass the type but still hand back whatever findViewById returns. Now that the home screen starts this activity and a Robolectric test drives it end to end, every lookup should give a definite non-null view of the right type. I give each one an explicit type argument and assert non-null with !!. The new test already uses this style when it looks up llWechat. Inference from the property type is probably not dependable for how findViewById is declared in this build. A missing id then fails loudly at first access, not later as a stray null. I could instead make the properties nullable and guard every use, but that spreads null checks through the click and protocol code for views the layout must contain.

In the method that starts the next screen, overridePendingTransition is called before startActivity. The platform applies the pending transition to the transition that was just started, so it belongs right after startActivity and before finish(). I move it there, and the fade-in and fade-out resources stay the same. The extras copied from this intent into the next one are left alone.

The rest of the flow lives elsewhere. HomeActivity shows the login on a fresh ACTION_MAIN start while IS_SPLASH_WECHAT_SIGN_IN is unset. WXEntryActivity turns WeChat's answer into a BindWXEvent. The tests should pin down that a click on llWechat plus the WeChat reply finishes the sign-in, shows "登录成功！", sets the flag, leaves home running and stores bind_wx. With showProtocol on and the box unchecked, the toast "请先勾选同意协议" appears and nothing starts.